Nothing checks that map markers actually draw their values. When the national forecast switches to wind, the markers should show their speeds, and the same goes for temperatures on the regional forecast. A test should catch markers that come up blank.

The national forecast tests check the map type label and which button images are selected. None of them looks inside the marker icons, so a wind marker with no speed drawn on it would still pass. The text is drawn into each marker's bitmap in the navy colour R.color.metNavy. So the test can click windImageButton and then check that every marker in a.googleMap.markers has at least one pixel of exactly that colour.

I'll put the pixel scan in TestSupport so the regional temperature test can share it. Under Robolectric's default graphics mode the bitmaps probably aren't really drawn, so I'll mark the test @GraphicsMode(NATIVE). An exact colour match should be enough, because the text colour is a flat colour. Anti-aliased edges don't matter as long as one core pixel is pure navy. If the marker list is empty, the loop passes without checking anything, so that case is worth keeping in mind.